The public method on CustomerCenterDialog that refreshes the guest-tip/bind state is called `changBindUI`, a typo for "change". Because it is public and called from the customer center presenter, the misspelling leaks into other code and makes the method hard to find. Please give it the correctly spelled name everywhere it appears, including comments, without changing any behaviour.

Right now `changBindUI` in CustomerCenterDialog hides `mTvGuestTip` when the account counts as bound or the login mode is not XIANYU_LOGIN. It is called in three places: from `initData`, from the email-unbind success handler right after that handler has set the guest tip visible or gone based on `getBindMobile()`, and from CustomerCenterPresenter after a successful bind, through a cast of `mView` to CustomerCenterDialog. There is also a comment in the unbind path that names the method. I'm just renaming it to `changeBindUI`. Keeping the old name as a deprecated alias would also work, but the method lives on a concrete dialog class, not on the view interface, so a plain rename is enough.

Since the method is public, the risk is a missed caller somewhere else. The presenter's cast call has to be renamed together with the dialog, and I still need to search the project, including layouts or reflection-style string lookups, for any other `changBindUI` reference. The method body and the order of calls in the unbind handler stay exactly as they are, so the guest-tip logic is unchanged. There is nothing new to test; a clean compile plus a quick check that the guest tip still hides after bind and after unbind is enough.